Query strings built from arrays and from collections come from two separate copies of the same encoding logic. The copies can drift apart and produce different URLs for the same values. Array parameters should always be encoded exactly the way collection parameters are.

Today `appendArray` does the query-string work itself. It adds "?" if the builder has no "?" yet and "&" otherwise, then writes the encoded key and "=". It then joins the encoded `toString()` of every non-null element with commas, skipping nulls so no empty entries appear. `appendCollection` takes a `Collection<?>` and a key and probably does the same thing for collections. Keeping both copies means any fix to one, such as how the separator or nulls are handled, can miss the other.

I'll have `appendArray` wrap its array with `Arrays.asList` and hand it to `appendCollection`. That is a fixed-size view, not a copy, so it is cheap. The parameter is `Object[]`, so primitive arrays don't come into it. I still need to check that `appendCollection` skips nulls, treats an empty input the same way, picks "?" or "&" the same way, and throws only exceptions that `appendArray` declares. A test should check that an array and a list with the same elements, including nulls, give identical URLs, both with and without an existing "?".